The color-stepping code is hard to follow because its names say the wrong thing. On the sequence class, the color array is called breakpoints, the 0 to 100000 positions are called values, the number of steps is a bare count, and the flag that makes a sequence restart from its first color is called cacheResult. The method that hands out an interpolator is named as if it returned a frame. Inside the interpolator, the list of instances waiting to go back to the pool is called active. I want names that say what each thing is, with behavior left exactly as it is.

Today a FrameSequence holds two parallel arrays, values and breakpoints. Its constructor multiplies each entry of values by 1000 in place, raises a count below 1 to 1, and, when cacheResult is set, builds one ColorInterpolator with pool index -1 and stores it in cache. ColorInterpolator.init copies breakpoints into its colors field and values into its offsets field. So the interpolator already names these fields correctly, while the sequence, which owns the data, does not. The class comment mixes the two vocabularies, speaking of source.breakpoints and then saying values places each breakpoint.

The flag is the most misleading name. In advance(), once step reaches source.count, the color is pinned to the last entry. It then returns if cache is null, and otherwise calls init again to start over. The existing comment already calls that case a source that "restarts". What cacheResult actually controls is whether the sequence loops, and sharing one instance is how that is achieved. So I name the flag loop, and the field that holds the single instance sharedInterpolator. Just documenting cacheResult would leave every reader of advance() and getColor() still translating "cache" into "loops and is shared". The field name stays about sharing because getColor() compares against it to decide whether to call track(), and release() skips that instance through its -1 index. Both of those are about the shared instance, not about looping. I rename count to stepCount, since it is divided into the progress calculation. I rename getFrame to getInterpolator, since it returns either the shared instance or one from ColorInterpolator.obtain.

Inside advance(), segment_step is the progress across the whole sequence on the 0 to 100000 scale, not a step within a segment. The comment above it shows this: step 25 of 50 gives 50000. I rename it progress. The active array in release() and releaseAll() is also misnamed. release() appends an instance to it only if the instance has a real pool index and is not already listed. releaseAll() then walks it, swaps each instance into the last in-use pool slot, fixes the moved instance's pool_index, and clears the entry. Those are instances being handed back, so released is the accurate name. The growth logic, which doubles the array when it is full, keeps the same shape under the new name.

Nothing here may change behavior. The in-place scaling of the caller's offsets array stays. So do the -1 index for the shared instance, the strictly rising offsets requirement, and the stepCount floor of 1. I keep the multiplications, divisions and comparisons untouched. I only swap identifiers and reword the comments that name them.

Because the fields and the method are public, every outside reference has to follow. The code that resolves a FrameSequence into a cursor value currently calls getFrame and has to call getInterpolator instead. I still need to search the project for any other uses of values, breakpoints, count, cache or getFrame on FrameSequence, and for calls to the constructor. The constructor's parameter names change, but positional callers compile as before.

A test should pin down that the rename preserves behavior. With offsets 0 and 100 and two colors, a non-looping sequence should reach the midpoint color halfway through its steps and stay on the last color after the end. A looping sequence should always hand back the same instance, and it should restart from the first color after stepCount steps. Releasing the same pooled instance twice should add it to the released list only once. After releaseAll, the pool should be consistent, with each instance's pool_index matching its slot.